Several activities, ChannelActivity among them, pass a bare -1 to setResult, and some compare result codes against a bare -1. Readers need comments to know this means "OK". The result code should be written by its meaning so the intent is clear without explanation.

ChannelActivity sends the selected channels back in three places. Each time it wraps the list in a ChannelBean, puts it under "CHANNELS", calls setResult(-1, intent) and finishes through App.getInstance().finishCurrentActivity(). Only one of the three calls has a comment saying -1 is RESULT_OK. The other two leave the reader to work it out. The same literal appears in CommonReportActivity and ClassifyActivity. EditDataActivity compares resultCode == -1 in onActivityResult. I will use the RESULT_OK constant, which is available through the Activity hierarchy. A local constant or a shared helper would only duplicate what the framework already provides.

This does not change behaviour, because RESULT_OK is -1, so the callers' checks still match. The explanatory comments become redundant. I will delete the ChannelActivity one, trim the EditDataActivity note, and drop the "(-1)" from ClassifyActivity's comment. A test should confirm that finishing from each path still returns RESULT_OK along with the same "CHANNELS" extra.